In the share-history dialog, the LayoutInflater local variable is named `activate`. The name suggests the wrong thing and makes the inflation code confusing to read. Give it a name that says what it holds, and keep the dialog's behaviour exactly as it is. This matches the wider effort to clean up misleading local names across the app.

Inside onCreateDialog in CarsShareHistoryDialogFragment, I get the LayoutInflater from the activity's LAYOUT_INFLATER_SERVICE and store it in a local called `activate`. I then use it to inflate fragment_cars_share_history_dialog with a null parent. The name has nothing to do with activation, so anyone reading it has to stop and check what the object is. I'm renaming it to `inflater`, the conventional name, and updating its one use in the inflate call. That is the whole change.

I could swap the cast system-service lookup for getActivity().getLayoutInflater(). That would change how the inflater is obtained, though, and this is a pure rename, so I'm leaving the lookup alone. The rename is local to the method, so nothing outside it depends on the old name. It sits alongside similar renames elsewhere, such as `car1`, `_user` and `$gattService`. Behaviour does not change, so there is nothing new to test. A compile and a quick check that the dialog still inflates and binds through ButterKnife is enough.